The static accessors on AndroidActivity for the two recents grids have confusing names. getRecentsList returns a GridView, not a list, and getRecentsPlayedView gives no hint that it is the grid of recently played songs rather than the other recents grid. Anyone wiring menus or listeners can easily grab the wrong one. The two accessors should have clear, parallel names saying which grid each returns. Every caller should use them, and behaviour should stay exactly as it is.

In this listener, the shuffle action passes getRecentsList as the view argument to playRandomFromList, next to getRecentSongs. The multi action uses the same accessor to clear grid checks, switch to multiple choice and install a RecentsMinItemClickListener. getRecentsList returns activity.recentsGrid, a GridView, and getRecentsPlayedView returns activity.recentsTrackGrid. It is paired with getRecentPlayedSongs in RecentsMenuItemListener. So recentsGrid is probably the grid behind the recently added songs, and recentsTrackGrid is the recently played one. The old names hide both that each is a grid and which recents set it shows. I'm renaming them getRecentlyAddedGrid and getRecentlyPlayedGrid.

I'm renaming the accessors only. The fields recentsGrid and recentsTrackGrid stay as they are, which keeps the change small and confined to the public accessor surface. I considered keeping the old names as aliases, but two names for one grid is the confusion I'm removing. So every caller moves over: this listener, RecentsMinItemClickListener, RecentListLongClickListener, RecentsMinToggleClickListener, GenreTabClickListener, RecentsMenuItemListener and ActivityLayoutSetup. Other callers probably exist as well, and the compiler will flag any I miss. The setChoiceMode calls in ActivityLayoutSetup and this listener still use the ListView constants on a GridView, as before. I'm not touching that, since behaviour must not move. To verify, a build should succeed with no remaining references to the old names. On the device, shuffle and multi-select from the minimised recents menu, and the minimise toggle, should still act on the same grid.